Across the basketball code there are log-message strings that get built and then thrown away: String.format calls whose result is unused, StringBuilders, and message locals that are never written anywhere. Some run on hot paths like drawing and measuring. They cost allocations and confuse readers. The wanted outcome is to strip them out and leave behaviour unchanged.

In this team class, the roster-with-fouls method builds a `message` string from `teamCreatorGuid` right at the start and never uses it. After `rawQuery` it checks `Log.isLoggable(TAG, Log.DEBUG)`. When that passes, it formats a count message with `cursor.getCount()` and the SQL from `sb`. That message is not written out either. The only effect is that `getCount()` may run earlier than it otherwise would. The cause is leftover logging scaffolding that has no actual `Log` calls. I could restore real `Log.d` calls instead. But the code comments already admit nothing is written, and the same dead pattern turns up in `ShotChartView`, `Court`, `EventEdit` and the event classes. So I am deleting it everywhere for consistency.

Once the block goes, nothing else in the file uses `Log` or `Locale`, so both imports drop. I still need to check whether `TAG` has any other users. The returned cursor, query and args stay as they are. A test should pin that the method still returns the same rows and foul counts. That includes players with no events, who should get 0 through the LEFT OUTER JOIN.